SelectionScreen, the battle target-selection overlay, still calls the older names for the shared engine and UI calls. These are the calls for opening and closing popups, sending command 111 with the chosen targets, marking the confirm button as pressed, checking it on release, drawing it, and hit-testing the toolbar button and unit selector. The neighbouring battle screens (item menu, skill menu, scene transition) are moving to the unified names at the same time. This screen must follow them so the project builds and all battle screens share one input and overlay API, with no change in how selection behaves for the player.

SelectionScreen drives target picking during a battle turn. On press it routes the touch by region: the top bar, the confirm button, the team toolbar button, or the unit selector. On release it activates whichever control was pressed and still lies under the finger. Then it clears the confirm button's pressed flag, the command menu's pressed flag and top-bar tracking. Sending a selection clears the countdown, locks input, sends byte 111 with the encoded data through GameMain.screenFont, resets the cells and closes the popup. When several units overlap under one touch, it opens a TurnPanel listing them so the player can pick one. reset() and the confirm button's activate() both close the popup too.

The need is consistency, not a behaviour bug. The engine calls are moving to one vocabulary. Overlays go through GameMain.pushScreen, where a null argument clears. Network sends go through screenFont's sendCommand family. Button pressed state uses setSelected for writing and onNormalClick for reading, drawing uses draw, and some hit tests use contains3. SceneTransition, ItemMenuScreen and SkillMenuScreen switch over at the same time. If this screen kept the old names, it would probably stop compiling, or it would drive overlays through a path the other screens no longer use. I could add thin aliases for the old names instead, but that keeps two vocabularies alive. A straight rename keeps each call site easy to compare with the sibling screens.

I have to be careful about which hit tests change. Only TeamScreen.toolbarButton and game.getUnitSelector() move to contains3: the toolbar button in both the press and release paths, and the unit selector in the press path. That matches what ItemMenuScreen and SkillMenuScreen do for those objects. confirmButton.contains and getTopBar().contains stay as they are, and so does getCommandMenu().contains in this file. The reason contains3 exists beside contains, and the name itself, are unclear to me. I'll check that it really is the intended hit test for those two objects, and not a different region such as a padded or inner rectangle.

The pressed-state swap matters most. setSelected(true) on press has to pair with onNormalClick() on release, or confirm never fires. I need to confirm that onNormalClick reads the same flag that setSelected writes, and that calling it has no side effects. It runs first in a condition that short-circuits with contains, so any side effect would fire on every release that reaches that check, even one off the button. The unconditional setSelected(false) after each release must still clear the state, so a press that slides off the button doesn't count on a later release. The same applies inside ConfirmButton.activate().

Closing overlays also needs a look. Each setPopup(null) becomes pushScreen(null). SceneTransition's comment says pushScreen(null) clears all overlays. That is probably broader than closing only the popup, so I'll check that closing from SelectionScreen doesn't remove something the battle scene expects to stay on screen, such as the session screen. Pushing TurnPanel needs the same check: it should still sit on top and return control here. The auto-battle branch, which clears the countdown and the overlay when autoBattleMode is 1, keeps its logic and only changes the call.

A test should pin down several things. Pressing and releasing on confirm activates it and plays the sound. Pressing on confirm and releasing elsewhere doesn't. The selected flag is false after any release outside the top bar. A non-null selection sends command 111 with the data once, locks input and leaves no popup. Two overlapping units open a TurnPanel, while a single unit does not. Touches on the toolbar button and the unit selector reach their handlers through the new hit test.